The course-detail tests only check that the dispatcher opens the right screen and fetches the detail. Most of what a learner does next is untested: audio progress reporting, chapter courses, voice and video live rooms, document reading, check-in, tickets, practice and exams. Document courses also misroute: tapping "开始学习" on a document course should open the player screen that loads the document's pages, and today the dispatcher does not send it there. I want that routing fixed and each of these flows covered end to end against the fake backend, so regressions in any button show up.

Today `goToCourseDetailActivity` picks a screen from the public_type and, for online courses, the type. Public type 7 goes to `JHCourseDetailActivity`. Online courses other than public type 6 with type 2 or 4 go to `RecorderCourseDetailActivity.showClass`. Everything else falls into the last branch. A document course's study action needs the player screen, because that screen fetches `/v1/course/document_image` for the document's pages. Since the study detail carries type 6, it fails the 2-or-4 check and lands in the last branch. I add a document-study check in front of the existing condition, so such a detail reaches the recorder branch whatever its type. I keep the rest of the condition as it is so that ordinary audio and video routing does not change. I also extend the Javadoc so the extra rule is written down.

The test class has one helper, `open`. It reads the next started intent from `from`, asserts the exact class name, and builds that class. That breaks down in two places. First, `showClass` and the other float-window-aware routes can return a "Copy" twin of a screen rather than the screen itself, so an exact-name assertion is too strict. Second, most of the new flows start from a screen other than `from`: the detail page, the broadcast room, and so on. So I pull the logic into a static `start(screen, type)`. It resolves the started class by name, asserts that the requested type is assignable from it, builds the real class, and casts the result. A missing class becomes an `AssertionError` rather than a checked exception. `open` becomes a thin call to `start(from, ...)`.

The detail fixture always served the same JSON fields. The audio and document tests need `is_login`, `has_enroll`, `file_path`, or `document_id`/`document_title`. I add an overload of `detail` that splices an extra fragment before `price`, and the old signature passes an empty string so the existing tests stay unchanged. The fragment has to end with a comma, because it sits in the middle of the object.

Here is what each test pins down. For audio, when `jz_mp3` is visible, a completion from `JZMediaManager`'s media interface must post both `update_watched` and `save_last_watch` for course 5. For chapter courses, public type 7 must load both `/v2/user/course/detail` and `section_list` with course_id 9. For voice live (to 13), the test goes through the IM signature to `VoiceBroadcastActivity`. It then taps `promulgator_layout`, which must open `AgencyHomePageActivity` with host_id 33. For video live (to 31), `LivePlayerActivity` must request `/v1/course/live`. The document study button (to 33) must reach the recorder family and request pages for document 61. Check-in (to 4), the ticket (to 3), and practice (to 5) open `SimpleFragmentActivity`, and each one hits its own endpoint with the right id. The ticket uses order_info_id 81, not the course id. The exam button (to 34) must start `ExamWebViewActivity`, and its extras must carry the ready URL with course_id=5.

One edge case is the check-in page. Its header and the sign-in button only appear inside a list header, and that header is laid out only after a real measure pass. Robolectric does not do that pass by itself. So `shown` measures and lays out the decor view at a phone size, and it returns a view only if `isShown()` is true. That way the test clicks something a user could really see, not a detached view.

For subscreens that are always plain `SimpleFragmentActivity` instances, I keep a strict helper, `follow`, because there is no twin to tolerate there. For the exam page I check the intent directly. I do not use `start`, because what matters is the URL carried in the extras, and the page does not make a backend call I could wait on.